Reading a set of rows restricted to particular columns re-parses the column specification once for every row, even though it never changes between rows. On large sheets this repeated work adds up. Reading should parse the column selection once per call and give the same values.

Inside the row loop, `columns == null ? getValuesAt(sheet, row - 1) : getValuesAt(s, row - 1, doProcessList(columns))` calls `doProcessList(columns)` again on each iteration. The rows are resolved once before the loop, either as the full range from 1 to `s.getLastRowNum() + 1` or through `doProcessList(rows)`. The columns argument is loop-invariant, so turning it into an `Integer[]` on every row is wasted effort that grows with the row count. I will hoist it into a local `columnNumbers` right after `rowNumbers` and pass that array in the loop.

The null case needs care. `doProcessList` should only run when `columns` is non-null, so the hoisted value has to be guarded the same way, and set to null otherwise. The loop keeps its own `columns == null` check to pick the two-argument overload. Rows that are skipped (the excluded row or rows past the last one) still never read `columnNumbers`, so parsing up front changes nothing for them.

One thing still needs a look: whether `getValuesAt` mutates the array it receives. If it does, sharing one array across rows would leak changes from one row into the next.

A test should read several rows with a column list and check that the output per row is the same as before, including an excluded row and a `null` columns call.